On the updates screen, the events list and the pull-to-refresh spinner don't follow the view model. When the events change, the list doesn't show them. When loading starts or ends, the spinner doesn't change either. Pulling down doesn't ask the server for fresh events. The view model does its work on a background thread, so any view updates it triggers have to land on the main thread. The screen should show the current events, show loading while it happens, and refresh from the server when pulled.

Right now setViewModel in UpdatesFragmentBinding only stores the view model. Nothing watches viewModel.getEvents() or viewModel.getLoading(), and refreshLayout has no refresh listener. So the list and spinner stay wherever they started. The events list is an ObservableList and loading is an observable flag, so I can subscribe to them directly when the view model is set. A null view model just gets stored, with nothing wired up.

The view model changes these from its IO thread, so I can't touch views inside the callbacks. Every list change goes through one helper, whether it is a full change, insert, remove, move or range change. That helper posts to updatesList. On the main thread it checks that the adapter is a ListAdapterUpdater and hands it a fresh ArrayList copy of the events. The copy matters because the background thread may keep changing the observable list while the adapter reads it. Sending the whole list on every change is coarser than forwarding ranges, but the ranges would be stale by the time the post runs anyway.

The loading callback posts setRefreshing with the flag's current value, read when the posted action runs rather than when the callback fires. The refresh listener calls viewModel.refresh(true).

One edge case is a second setViewModel call. It adds callbacks again and never removes the old ones. I should check whether the binding is ever rebound, and otherwise note it. The adapter also has to implement ListAdapterUpdater, or nothing is shown. A test should do three things:
- Change the events from a background thread and check that setItems receives the copied list on the main looper.
- Toggle loading and check the spinner follows it.
- Trigger onRefresh and check that refresh(true) is called.